In the search results list, a section header sometimes appears on a row that isn't the first of its section, especially after scrolling. Recycled rows keep a header that was shown earlier. Headers should appear only on a section's first row, so the list reads correctly.

Right now onBindViewHolder in SearchAdapter sets friend_top to VISIBLE with the "集体" text when i == 0 in the teams section. Nothing ever sets it back to hidden. RecyclerView reuses holders, so a holder that was bound at position 0 keeps its header when it is later bound to some other position. The existing comment already admits this. The clean fix is to reset friend_top to GONE at the top of every bind, before any branch runs. Then each section's first-row branch only has to turn it on. I prefer this over adding else branches that hide the header in each path. A single reset can't be missed when a new branch is added later, and it also covers the groups branch.

I'll update the comment so it describes the new behaviour. The header text doesn't need resetting because it is hidden. A test should bind a holder at position 0, rebind the same holder at a later team or group position, and check that friend_top is GONE. It should also check that the header is visible on each section's first row.